InfoFragment, the fragment with the two news tabs (教师资格考试新闻 and 省级资讯), no longer builds. Its imports point at packages and classes that don't resolve in this module, and many calls use unclear names that match nothing the project provides. Other parts of the module already use the project's current base library, for example `lib.base.app.core.user.UserUtils`. This fragment should compile against the same libraries. The news requests, paging and load-more, item clicks, and the province filter popup must behave exactly as they do now, so the info screen comes back unchanged.

This fragment does a few jobs. It loads news from `api/teacherCertification/getExamNewsByPage` in two variants. Type 15 is exam news. Type 16 is provincial news, which also sends `provinceName`. Both send `userId`, `page` and `limit`. Each tab builds a `NewsListAdapter` and opens `NewsDetailActivity` on item click. Each also wires load-more: when `pageCount <= page` it ends with `true`, otherwise it increments the page and completes. On an empty result or an error it steps the page back, clamped at 1, and shows an empty view or ends load-more. There is also a menu grid whose `iv_icon` child clicks are dispatched by id, and a province popup built from "不限" plus `Tab2Fragment`'s list.

The failure is plain. Imports such as `com.common.base.lib.*`, `app.ui.dialog.sheet.adapter.ModelAdapter` and several packages with unclear names don't resolve. The same goes for the member calls on the request, the listener interfaces, the load-more module and the popup builder. The neighbouring entity classes are moved to import `lib.base.app.core.user.UserUtils` (aliased as `UserManager`) alongside this, so the target library set is clear.

I'll map every call to the real API by what it does at its call site. The request becomes `RxHttp.postForm`, then `add` for each parameter, then `asClass(MessageResp::class.java)`, `.to(RxLife.toMain(this))` and `subscribe`. The listeners become BaseQuickAdapter's `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. The load-more calls become `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`, and `NewsListAdapter` implements `LoadMoreModule`. The popup becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`, `atView` and `asCustom`. For `ImageAdapter` and `ModelAdapter` I'll use import aliases onto `MainMenuAdapter` and `BaseCheckPositionAdapter`. That keeps the `ImageAdapter` and `ModelAdapter` names in the fragment body and the `NewsListAdapter` declaration instead of renaming every use. I could add shim classes that carry the old names, but that would keep unresolvable names alive in the project, so I won't.

Behaviour must not drift. The paging rollback, the clamp at 1, the `code == 200` plus non-empty check that the `!!` calls depend on, and the empty-view branches all stay as written. Some swaps need a check rather than trust. I want to confirm that `ClickUtils.isFastClick()` debounces the way `isFastDoubleClick()` did. `hideLoading()` must be the counterpart of `showLoading()` on `BaseFragment`, not some other dialog. `provincePopup` is cached and reused while the builder is set to destroy on dismiss, so that interaction needs a look. The `lastClickTime` import probably still has a user elsewhere in the file.

A few small call sites change outside the request code. `Tab2Fragment.provinces` is now read as a property, and `SelectString` exposes `select` rather than `isSelect`. I still need to confirm both in those classes. `MainMenuAdapter` and `BaseCheckPositionAdapter` must accept the generic parameters and the layout-id constructor that the fragment uses. `UserUtils.getInstance().getUserId()` must exist under the new package. The entity files move to `UserUtils` alongside this, with `isVip()` replacing `isMember()`.

First, the module must compile. Beyond that, a test should pin down the request parameters: type 15 for exam news, and type 16 plus `provinceName` for the province tab. It should cover paging. When `pageCount` equals the current page, load-more ends and the counter holds. When it is larger, the counter moves up by one. An empty or failed response from page 1 clears the list and shows the empty view, and a failure on a later page steps back one page. Finally, it should check the province popup: with no selection, "不限" is marked and the label reads "省份". Picking a different province marks only that entry and triggers a refetch.